The composable lambda that opens the tutorial bottom sheet does not build against the project's real Compose, AndroidX Lifecycle and Koin dependencies. It reaches the content-color local, the current ViewModelStoreOwner, the default creation extras, the current Koin scope and the modal sheet state through holders and helpers that those libraries do not provide. The screen should compile and resolve these through the libraries' public APIs. Its behaviour must stay the same: the same alpha choice from content color and theme, the same TutorialLoader resolution, and the same sheet state.

Right now the lambda reads the content color through `LocalColors.LocalContentColor`. It gets the store owner from `ViewModelStoreOwnerUtils.currentOwner`, builds extras with `ViewModelExtrasKt.defaultCreationExtras`, takes the scope from `ScopeProviderKt.currentScope`, and creates the sheet with `BottomSheetStateKt.rememberModalBottomSheetState`. None of these match the entry points that the Compose, lifecycle and Koin artifacts actually expose, so the file fails to link against them. The other places being fixed alongside this one have the same problem with serialization descriptors, column arrangement and ViewModelProvider.

I'll point each use at the library's own API. The content color comes from `ContentColorKt.getLocalContentColor()` in `androidx.compose.material`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`, extras from Koin's `CreationExtrasExtKt.defaultExtras(owner)`, and the scope from `KoinApplicationKt.currentKoinScope(composer, 0)`. The sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState`, with the same arguments as before. I'd rather call the real functions directly than write small local wrappers under the old names. Wrappers would just add a layer that still has to be kept in line with the library signatures, and the composer-threading calling style used everywhere else in this lambda already calls library code directly.

The surrounding logic should not change. The null-owner path still calls `ProfileHelpers.failWith` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. `KoinResolver.resolveViewModel` still gets the owner's store, the extras, the scope and the parameters lambda, and its result must still cast to TutorialLoader. The LaunchedEffect is still keyed on tutorialLoader. One thing needs a look. The content color now comes from the material (not material3) local, while the sheet state comes from material3. If the sheet's content is provided its color through material3's local, the material local may still hold its default instead. That would change the luminance-based alpha, where dark themes count as high contrast above 0.5 and light themes below it. I should check which local the enclosing theme actually provides.

Beyond compiling, a test should pin down three things. With a known content color and isDark, the lambda picks the same alpha as before. A missing ViewModelStoreOwner still triggers the failWith message. The resolved view model is a TutorialLoader from the current owner's store, so recomposition reuses the same instance and the keyed effect does not restart. A quick check that the sheet still opens with the same state settings would cover the sheet-state call.